When an update download fails, for example because the URL returns "not found", the plugin keeps polling download progress in the background and never stops. A failed download should end the progress polling just as a finished one does. Otherwise every failed attempt leaves a thread running for the life of the app.

DowloadUpdate starts a download and, probably through an inner or anonymous class of CRBTAndroid, starts polling its progress so that GetDowloadProgress can report it. The polling loop seems to exit only when the download reaches completion. On a failed download that state never comes, so the poller spins forever. I need to look at how the loop reads the download status and make it also exit on a failed or missing download. Tying the exit to the real download state is better than adding a timeout, because a timeout would either cut off slow downloads or still leave threads alive for a while.

The existing test already downloads a valid APK and checks that progress reaches 100 and the file is saved. I extend it so the same plugin then requests a missing path on the same local server. It then waits up to 100 times 50 ms for every thread whose stack holds a frame from a CRBTAndroid inner class to finish, and asserts that none is left. Matching on the class-name prefix avoids depending on how the poller is named. It assumes no other CRBTAndroid inner class is normally running at that point, which I should confirm.